Several names in the game code say something other than what they hold, and this keeps misleading whoever reads or changes it. The field with the distance ridden over all rounds is called a best score. The chance that a pick-up is a boost is called a speed boost. The flag that lets pick-ups spawn is named after boost visibility. The call that records a finished round reads like a yes/no check. I want these renamed to match their meaning, with no change in gameplay, and with existing saved progress still loading.

Today `computeRoundCoins` adds `Hud.totalDistanceValue(Progress.bestScore + distance)`. But `Progress.bestScore` is the running distance total that `addDistance` grows and that is saved under the "distance" key. The real best score sits in `milestones[0][0]`. So the name invites someone to treat it as a record. `Pickups.speedBoost` is the probability tested against `Math.random()` when laying a pick-up, not a speed. `Road.boostVisible` gates every pick-up, coins included, and turns true on the first `advance`. `Progress.isMilestone` writes the new best distance and score as a side effect, then reports whether the score was beaten. A predicate-style name hides that write.

I'm only renaming, so the behaviour has to stay exactly the same. The new names are `totalDistance`, `boostChance`, `pickupsEnabled` and `recordRound`. The round-level step on the boost chance and its 0.6 cutoff stay as they are. In the loading sequence the traffic call becomes `Traffic.reload`. I still need to check that rename inside `Traffic` and its other callers. The preference keys have to stay untouched, because renaming "distance" or "bestScore" in storage would silently reset players' progress. Only the Java identifiers move.

Each rename reaches other files. `Progress` needs its field, its load and save, and `addDistance` updated. `Road` uses the flag in `advance` and its reset, and `Pickups` uses the chance in `spawn`, `clear` and the doc comment. The existing save/load test sets and asserts the old field, so it should switch to `totalDistance`. It should keep pinning that the value survives a save and load round-trip alongside the milestones. A full build should catch any caller I miss.